Two test classes each carry their own stub of Android's media store. CampusTest has a media-scanner provider that answers the camera's output-file lookup and the album-pick query. ForumTest has a separate gallery provider that returns almost the same row under a made-up authority and URI. The duplication lets the two tests drift apart, and the forum's album test does not exercise the media URI the app really receives. One shared stub should serve both tests.

Today CampusTest defines a nested MediaScanner ContentProvider. Its call returns a file Uri under Intent.EXTRA_STREAM for a given path. Its query returns a MatrixCursor with _id, _display_name and MediaStore.Images.Media.DATA, so the picked file sits in a column other than 1. ForumTest has its own Gallery provider doing the same query with a static path and a getType of "image/png". It is registered under "gallery" and picked with content://gallery/images/1. That is two copies of the same idea, and ForumTest's URI shape is not the media store's.

I'll move MediaScanner into AppTestBase as a public static class. Its picked field becomes public so subclasses in other files can set it. Both tests then share one definition, and the javadoc will say it covers both the camera address and the album row. CampusTest drops its copy and the imports that only the copy used. ForumTest drops Gallery. It sets MediaScanner.picked, registers the provider under "media", and chooses content://media/external/images/media/1. The shared getType returns null rather than "image/png", so the forum album path probably needs to still work without a MIME type; I'll check that the app code doesn't depend on it. The forum test should still pin down that an album pick uploads a non-empty image file, now through the realistic URI.